The test harness can only start the browser MIDlet with empty, in-memory storage, so nobody can check what happens on a second launch. The start-up action option (24), set to "home page" or "last page", is read from the user's saved options, and that path has no coverage. A new start with these options stored is also suspected of staying stuck on the splash or ignoring keys. We want tests that launch the MIDlet as though it had run before, with chosen options already saved. They should confirm that the right page shows and responds to keys.

At present startMidlet launches Headless with "--appclassloader system", the JAD properties and the nWeb class, and nothing about the record store, so every run probably behaves like a first run with no saved ChangedOptions. In nWeb the switch on option 24 loads option 0 for case 0 and option 9 for case 2. Cases 2 and default call ui.restoreDisplay(), and case 0 calls nothing comparable. That gap is why I want a realistic restart scenario: the splash may not be released correctly on the home-page path.

To make a restart real I need the saved options to come from disk, the same way a returning user's would. I'll add a restart(String[] options) helper that takes id/value pairs. It builds records in the layout I believe Strings.save writes: an int id, an int length, then the value's bytes. I put those records into a RecordStoreImpl backed by a MemoryRecordStoreManager and write the store out with its own write method. That way the on-disk format comes from microemu instead of my own guess. The file goes under target/restart-home/.microemulator/suite-null, and user.home points there. The directory name "suite-null" is my guess at what the file manager derives for this suite and still needs checking against a real run. I delete any stale ChangedOptions.rs first, so each test starts from a known state.

A static flag, rmsOnFile, switches the command line to "--rms file"; otherwise it passes "--rms memory" explicitly. The MIDlet starts only once per JVM, so restart only helps if it runs before anything else starts the MIDlet. Each restart test should therefore run in its own JVM, and that needs a look at how the build forks tests. writeBytes drops the high byte of each char, which is fine for the ASCII URLs I intend to use.

On the MIDlet side, all three start-up branches should call a single release of the splash: case 0, case 2 and default. Tests should start with option 24 set to 0 and then to 2, with option 9 holding a local URL. Each should wait for the page title and assert that screenState is 199. They should also confirm that keys work after the splash hold: the left soft key opens the menu, and FIRE follows a link.